The `/aol reset confirm` command can be run from a source that has no player, such as the server console. In that case `reset` is handed a null player and probably fails. The reset subtree should only be available to actual players. The other `/aol` subcommands that act on the calling player need the same guard.

Right now the "reset" literal has no requires predicate at all. Anyone who can reach `/aol` can see and run `reset confirm`, console included. The executor passes `context.getSource().method_44023()` straight into `reset`, and for a non-player source that is null. I want to put a requires on the "reset" node that passes only when `method_44023()` is non-null. That way Brigadier hides the branch from non-player sources rather than letting the execution fail. I keep it at the node level rather than adding a null check inside `reset`, because the console should not even see a command it cannot use. Any player keeps access, so I also reword the class comment: the node now requires a player, and "confirm" is still the only barrier to a wipe.

The same null-player path exists in the skill, dungeon, job, gold, sysitem, quest and penalty nodes. There I extend the existing `method_9259(2)` check with the same non-null condition. A test should show that a console source cannot resolve `aol reset confirm`, that a player with no elevated permission can still run it, and that op-level players still reach the admin subcommands.